The common-sentence page list hands its callers persistence-layer row objects rather than the API-level sentence row type that its own mapping step already builds. The input-association and phrase-query business services should receive and consume the API row type, so they stop depending on mapper POs.

In CommSentenceServiceImpl, getCommSentencePageList copies the mapper result into a list of CommSentenceRow via NiccCommonUtil.copyList. It then returns res.getResult() anyway, so the rows in the RspList are the persistence objects. InputAssociateBusiServiceImpl casts each row to CommSentenceRowPO to read getSentenceId, and CsPhraseQueryBusiServiceImpl casts to the same PO for getTypeId and the rest. Both services import CommSentenceRowPO from the mapper.po package only because of this, though InputAssociateBusiServiceImpl also imports CsCommonWordsContentPo from that package. I plan to return the copied rows instead and switch both callers to cast to CommSentenceRow from api.bo.sentence. The rows are typed as Object, so a stale cast would compile and then fail with ClassCastException at runtime. That means the service and every caller have to change together.

What to check: CommSentenceRow needs to expose getSentenceId and getTypeId, along with any other getters the phrase query uses. copyList has to fill those fields, probably by matching property names. A test should confirm that the page rows come back as CommSentenceRow and that association ids and type grouping still come out right.